The camera and scheduled-task view models get their coroutine parent job from `Group4Frame.c()`, an unclear helper in the protocol package. The view models should use a plain, standard coroutine job instead, so their lifecycle and cancellation are easy to read and don't depend on protocol code.

Right now DvrViewModel builds `viewModelJob` by calling `Group4Frame.c()` from `app.protocol`. Its name says nothing about what it returns. Since the value is used as the parent job of the view model's Main-dispatcher scope, which is later cancelled, it is probably just a Job. That ties a UI class to protocol code for no clear reason. ScheduledTasksSharedViewModel does the same in its init block and in its Default-dispatcher `scope`. I'll replace each call with kotlinx's `Job()`, add that import, and drop the `Group4Frame` import.

I'm choosing `Job()` over `SupervisorJob()` because `Job()` most likely matches what the scope relied on before. Still, I should check that `Group4Frame.c()` didn't return something different, such as a supervisor job or a shared singleton. If it did, swapping it in could change how failures spread, or end cancellation shared between instances. Other callers of `Group4Frame.c()` elsewhere need the same review. A test should confirm that clearing each view model cancels its scope and that a fresh instance gets a fresh, active job.